The explore-result callback for market guide bands is typed against the unclear short names x.d, x.b and x.d0 rather than the networking library's real callback, call and response types. That makes the code hard to read and keep in step with the rest of the app. It should refer to those types by their real names.

ExploreResultCallback implements x.d<ExploreResult>. Its onFailure takes an x.b call and hands off to MarketGuideAdapter.handleGuideFailure. Its onResponse takes an x.d0 response, checks apiResponse.a() and reads the body from apiResponse.b. These short names are the async callback, call and response types of the HTTP client. I'm replacing them with retrofit2.Callback, retrofit2.Call and retrofit2.Response, written fully qualified inline. That matches how neighbouring classes such as SuperCardAdapter and PromoOffersBand are being converted, and it avoids editing the imports.

The method bodies stay as they are. I keep a() and the b field for the success check and the body. Renaming those to isSuccessful() and body() is a separate step, and it would have to happen consistently across files. Whatever enqueues this callback probably still passes it through .a(...), so it needs a look to be sure the types still line up. A compile of this class and its callers is the real check. A test should confirm that a failure or an unsuccessful response still reaches handleGuideFailure, and that a non-null result still fills the band.